The payment setup screen, and several other screens, pass raw 0 and 1 as the toast duration. Lint flags these, and a reader has to remember what the numbers mean. The payment screen also stores the chosen payment method from the cart as bare 3, 2 or 1. That makes it hard to tell which number is WeChat, UnionPay or Alipay. I want the toast durations written as named Android constants across the app, and the payment-method values written by name. What users see must not change: each message and its display length stay exactly as they are now.

When this activity fills its form from a shoppingCarBean, it reads getPayway() as the string "3", "2" or "1". It sets payWay to the matching integer and shows only the WeChat, UnionPay or Alipay label. The submit handler checks name, telephone, address and payWay == 0 in turn, and each failed check shows a toast whose duration is the literal 0. The WeChat callbacks onWXCancel, onWXError, onWXSuccess and onWXTipShow (when it gets -1) do the same. None of this is wrong at runtime. The literals are the problem: 0 and 1 in Toast.makeText are the values of LENGTH_SHORT and LENGTH_LONG, and lint probably warns about them because the duration parameter expects one of those constants.

For the toasts, every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The mapping has to be exact so that no message changes how long it stays on screen. In this file every toast uses 0. Other screens mix the two. MyCourseActivity's "no course" and "already played this week" messages use 1 and must stay long, and the share and date-picker toasts use 0. I'll go through each call one by one rather than replace them in bulk. Other screens I haven't opened may have more of these calls and still need a look.

For the payment method, I'll assign WEIXIN, YINLIAN and ALIPAY in place of 3, 2 and 1. First I need to confirm that these names exist in this class, or in what it inherits, and that they hold 3, 2 and 1. Any place that later compares payWay or sends it to the server must keep getting the same numbers. I considered parsing getPayway() straight into payWay, which would remove the branches. I'm keeping the branches because each one also switches label visibility, and parsing would accept strings other than the three known ones. The payWay == 0 "no method chosen" check keeps its literal, since this work isn't about that sentinel.

One edge case: if getPayway() returns anything other than "1", "2" or "3", no branch matches and payWay keeps its earlier value. That stays as it is. The code calls equals on the result directly, so a null payway would fail in the same way before and after.

A test should pin down that a cart with payway "3", "2" or "1" leads to payWay values 3, 2 and 1 and shows the matching single label. It should also check that each validation and WeChat toast keeps its text and a short duration. On the other screens, the messages that used 1 should still be shown with the long duration.